Tests can't drive the next page of paged lists such as the product reviews, which sit inside a SmartRefreshLayout. Tests need a way to pull such a list up like a finger does, so the next page loads. That way the review paging (and refresh reloading) can be covered.

The test helpers already include `RecyclerView.tapItem`, which measures and lays the view out phone-sized (1080 by 1920) before clicking a holder. Under Robolectric, views otherwise have no size, so touch handling has nothing to work with. A SmartRefreshLayout only triggers load-more when it sees a real drag up past its footer. Calling the load-more listener directly would skip the gesture path that users actually take. So I'll add a `pullUp` extension on SmartRefreshLayout. It lays the layout out the same way. Then it dispatches a DOWN at y 1500, MOVEs to 1400 and 1000, and an UP at 1000, all at x 540, so the layout sees a finger dragging upward.

The list probably has to be at its bottom for the pull to count, which the test data should ensure. The new ProductDetailTest imports `pullUp`, probably for the review list. EvaluationListActivity's refresh listener also gains a fetch and `finishRefresh`, so refresh really reloads. A test should check that the next page's reviews appear after the pull.